Several static fields in MenuScreen have names that hide what they hold. One field named for an attempt counter actually tracks the current "how to play" briefing page. Others hold a splash timestamp, a new-record flag and a mask of playable levels. The fields should be renamed to match their real roles. The tests that read them by name should follow, so the code and the assertions stay readable.

In MenuScreen, attemptCount is set to 1 when a briefing entry on screen 4 opens screen 15 or 16. The menu test expects it to step through 2 and 3 as FIRE turns pages, and to stay at 3 on the last page. That makes it a page index, so I rename it briefingPage. pendingAdvance is set only when a mission clear beats the stored best time (or no best time exists yet), and the nearby comment already calls it a new record, so it becomes newRecord. lastInputTime is stamped just before the transition to screen 22, so it probably holds a splash time, and introShown pairs with it. I rename those to splashTime and splashShown. completedMask becomes playableMask.

Behaviour must not change; this is a pure rename. The tests look fields up reflectively through intOf by string, so the compiler will not catch stale names. MenuTest has to use briefingPage and MissionTest has to use playableMask. I'll also grep for any other string lookups or uses of the old names before running the suite.